RefreshUpdateRulesInteractor downcasts its GatewayArloSmartDevice to BaseArloDeviceModule before asking for the firmware API. That cast is unneeded and fragile: any gateway not built on that base class would crash. The interactor should work with the gateway as given.

Right now invoke() passes `gateway as BaseArloDeviceModule` to DeviceFirmwareApiUtils.getFirmwareApi. The constructor only promises a GatewayArloSmartDevice. So the cast is an unchecked assumption about the concrete class. Any gateway implementation that does not extend BaseArloDeviceModule, such as a fake in tests, would throw ClassCastException. That happens inside the suspendCancellableCoroutine block, before refreshUpdateRules is even called, so the error callback never sees it. I'm treating getFirmwareApi as able to take the gateway type directly, since that is what makes dropping the cast compile; I still need to confirm its signature.

The fix is to pass gateway straight through and remove the now-unused BaseArloDeviceModule import. The rest stays as it is: the callback, the JSONObject handling and how the token is used. I prefer this to a safe cast with a fallback, because a fallback would hide real misuse. A test should build the interactor with a GatewayArloSmartDevice that is not a BaseArloDeviceModule. It should then check that invoke() reaches refreshUpdateRules and that an onError propagates as the resumed exception.